Several adapters still cast values to String when they read from the subscription message config map or a list of options, even though those values are already strings. The casts add noise and hide the real types. The cleanup should remove them without changing any displayed text.

Right now, SubscriptionPlansAdapter looks up "more_offers_available" in SubscriptionManager.getInstance().getMessageConnfigMap() and casts the result to String before passing it to binding variable 147. It does this only when the map is not null. The other adapters follow the same pattern for "refund_text" and for objects.get(position) in QRArrayAdapter. These casts only compile away cleanly if the map, and the objects collection, are declared with String value types. So I probably need to check that getMessageConnfigMap returns something like Map<String, String> and that QRArrayAdapter's objects is typed as a list of strings. If either is raw or untyped, removing the cast will not compile. In that case the right fix is to tighten those declarations, not to keep the casts.

Behaviour does not change. A missing key still yields null, as before, and the null check on the map stays in place. No new test is needed beyond checking that the project still compiles and that the offers text, refund text and QR list items still render.